In CalendarWidget6, the last row of the month grid (cells 35 to 37) is drawn too low. Every other row steps down by an equal amount, but this row jumps to a larger offset. It should line up with the same even spacing as the rows above it, so the grid looks regular and the last row doesn't crowd whatever is drawn beneath it.

The rows are placed at headerY plus rowHeight times 0.65, 1.3, 1.95, 2.6 and 3.25. That is an even 0.65 step, and each of those rows casts the float result to int. The sixth row breaks the pattern. Cells 35, 36 and 37 use headerY + rowHeight * 4, which is a step of 0.75 from the row before, not 0.65. The fix is to put that row at 3.9f, which carries on the sequence. I will also write it as (int) (headerY + rowHeight * 3.9f) so it has the same form as the other rows. I'm not going to redo the layout as a loop with a computed step. That would touch far more of the file than this one misplaced row needs.

The comment above the drawing code currently says "then 4", which documents the wrong value. It should list 3.9 as part of the same series.

Only cells 35 to 37 draw on this row, so those are the only three calls to change. The colorScheme[3] drawing after them stays as it is, but it's probably worth checking that nothing else was positioned to fit around the old row-4 offset.

A rendering test should check that the y-coordinate passed for cell 35 equals (int) (headerY + rowHeight * 3.9f), and that the gap between rows 5 and 6 matches the gap between the earlier rows.